In the G2M company address form, picking a city, district and neighbourhood and then switching to another city leaves things in a bad state. The new city's districts should become pickable, and the earlier district and neighbourhood picks should be cleared. Saving should then flag both fields as missing, so a buyer cannot save an address that mixes two cities.

The scenario is G04: an external buyer opens G2M, taps clAddress, then btn_addAddress in the dialog, and fills spinner_city, spinner_district and spinner_neighborhood. After that the buyer switches the city from Istanbul to Ankara. What I need to pin down is that the city change resets the dependent pickers. spinner_district must stay enabled so Ankara's districts can be chosen. The old Kadikoy and Moda picks must be gone, so that tapping btn_save_address puts the " " error marker on both til_district and til_neighborhood. I am only adding a test here. Whether the form code already clears these picks on a city change is something I still need to check when the test runs.

I am writing it as a single test in G2mMoreJobsTest. It reuses the existing helpers: openG2mAsBuyer, tap, dialog, current and pick. I set up the buyer "1001" in backend.g2m.buyers with the external flag, since the address flow probably depends on it. The picks are driven through a list of field-to-item pairs so the order stays explicit, with the city reselected last. I check the errors by reading the TextInputLayout error text, not the spinner values, because that is what the buyer actually sees when saving fails.